The meeting dialogs name their compose entry point differently (MainPage, mainPage, Content), and the code reaches the service container through MeetingSdkMgr directly. The dialogs need to line up with the shared dialog contract and the singleton access pattern so the meeting module builds and behaves consistently.

Right now JoinConfirmGuestParticipantLoginDialog overrides MainPage(). Its onJoinAsGuestClicked and onSignInLinkClicked handlers get the meeting API with MeetingSdkMgr.getServiceContainer().meetingApi. Sibling dialogs override MainPage(), mainPage() or Content(). That inconsistency probably means the base dialog interface now declares a single composable hook, composeDialog(), so this override has to be renamed to it. The same goes for service access. The container now has to be reached through MeetingSdkMgr.INSTANCE, the way the other dialogs and CurConfInstCache do it. I'm leaving getMeetingSecondary() called directly on MeetingSdkMgr, as the neighbouring dialogs still do.

The behaviour of the dialog should not change. Join-as-guest still calls joinAsGuest and then dismisses. Sign-in still calls openSignIn and leaves the dialog open. The content lambda stays as it is. I'll still need to check the interface definition and any callers that invoke the old method names, since files I haven't touched may reference them. A test should show that the dialog renders through composeDialog, and that each button reaches the meeting operations it is supposed to call.